The screen bindings for our error-aware text inputs go through several separate adapter helpers with different names for the same thing: EditTextBindings, ErrorEditTextBindingAdapters, ErrorEditTextAdapters, EditTextBindingAdapters, TextBindingAdapters and others. Each offers its own spelling of "set text", "set error" and "listen for text changes". This makes the bindings hard to read and easy to get subtly wrong. The my-info screen should use the same shared binding adapters as the rest of the app for its text, error and text-listener bindings, while behaving exactly as it does today.

On the my-info binding, every text input (inputName, inputPhone, inputEmail, inputAddress, inputNickname, inputBirthday) is driven by EditTextBindings. On a full rebind, setTextListener attaches observer1 through observer6. Inside the dirty-flag blocks, setInputText pushes values and setErrorText pushes errors. The same method already calls BindingAdapters.setGone for baseInfoBirthItem, so this file mixes two adapter homes for view binding. The spinners go through ListBindingAdapters.setSelectionListener, and I leave that alone because it is a different widget family.

The problem is duplication, not a defect in any single call. Each screen's binding picked up its own helper for the same three operations on ErrorEditText. The other bindings in this sweep show the same thing: the join, address-dialog and group-dialog screens, and the inverse listeners that read values back. I want one class that owns setText, setError, setTextListener and the reverse getText, so that all screens go through one place. I could keep EditTextBindings and make it delegate, or turn it into the shared home. But BindingAdapters is already used here and is where the other screens are converging, so pointing the calls straight at it and dropping the EditTextBindings import is the smaller and clearer step. I still need to confirm that the BindingAdapters this file resolves to is the one that gets the text and error methods, since more than one class by that name appears around the project.

The swap is one-for-one. setTextListener keeps its name. setInputText becomes setText and setErrorText becomes setError. The arguments and the dirty masks (for example 0x1200020000L, 0x1200100000L and 0x1200000001L) stay exactly as they are, so each input is updated under the same conditions as before. The block that toggles getInputContent().setEnabled(addressEnabled) on inputAddress uses no adapter and is not affected. This work only changes which adapter class is called. I notice that some value-to-view pairings look odd, such as phoneInput going to inputName and addressInput and addressError both feeding inputAddress and inputNickname. That deserves its own look rather than being folded into this rename.

The edge cases sit in the adapter semantics, not in this file. The shared setText needs to handle null the way setInputText did. It should probably also skip writing when the text is unchanged, so that the inverse listener does not loop and the cursor does not jump while the user types. setError with null has to clear the error. setTextListener has to fire the InverseBindingListener on every edit so that the reverse path, which now reads through BindingAdapters.getText, still writes back into nameText and addressText. I need to check these against the old EditTextBindings bodies before relying on the rename.

Beyond this file, the layout XML attributes have to map to the consolidated @BindingAdapter and @InverseBindingAdapter declarations, or the generated code will not line up. The other bindings need the same treatment, and the old helper classes can go once nothing references them. Anything else still importing EditTextBindings needs a search.

A test should bind a view model to the my-info layout and check several things. Setting each text LiveData should update the corresponding input. Setting each error LiveData should show the error, and setting it to null should clear it. Typing into inputName and inputAddress should write back into the view model through the inverse path. Rebinding with the same text should not retrigger the listener. The address enable toggle should keep working as before.